The tasks screen presenter keeps categories and loaded tasks in two separate lists and glues them together on every page load. I want it to hold just the one list it actually shows, so that state and display cannot drift apart, while paging keeps behaving as it does now.

Right now `loadPage` stores `categories` and `tasks` separately. On page 1 it refreshes categories and clears tasks. On every page it asks `getTasksByPage` using the `IdComponent` values of the categories, appends the result to `tasks`, and calls `view.setData(categories + tasks)`. Two fields describe one screen, and a new list is built on each call. I'll fold them into a single `items` list. Page 1 replaces it with the categories, each page appends its tasks, and `setData(items)` receives that list directly.

The catch is that `items` also holds tasks after the first page. So category ids can't be taken from every entry. I'll keep only entries marked `IsGroupComponent` before mapping `IdComponent`. I still need to check that `getCategories` puts `IsGroupComponent` on every category it returns. If it doesn't, the unmarked categories are left out of the id list. Tasks probably carry an `IdComponent` too, which is why the filter matters.

A test should check three things. Page 2 requests only category ids, not task ids. Reloading page 1 drops the old tasks. The view gets categories followed by the tasks in page order.